The audio cache can lose status updates. If a download finishes, fails or is cancelled while a save of the cache map is still being written, the later "save only if changed" request treats the cache as clean and skips saving. The new status then never reaches disk. Separately, when a download is cancelled or fails and it is not counted as pending on the current file, its slot is never released. The service then stays in the foreground and never does its final save. Every status change made after a save starts should still be saved, and every finished download should release its slot.

The service tracks two timestamps, lastChangeTime and lastSaveTime. hasChangedSinceSave probably compares them, and the ONLY_IF_CHANGED path in the save action uses it to decide whether to call saveCache. When the saver sends back its SAVED broadcast for the file in savingFile, the receiver sets lastSaveTime to the current time. The save itself runs in a separate foreground service started from saveCache. So there is a window between starting the save and receiving SAVED in which a status change can land. That change bumps lastChangeTime, then SAVED arrives and stamps lastSaveTime with a later value. The cache now looks clean even though the map the saver wrote may not contain that change.

The fix is to remember when the save started, in a new field saveStartTime set next to savingFile in saveCache. The SAVED receiver then uses that value for lastSaveTime instead of the completion time. Anything changed after the start stays newer than lastSaveTime, and the next saveCurrentIfChanged writes it out. I prefer this to stamping lastChangeTime forward or queueing another save inside the receiver. It keeps the single comparison that hasChangedSinceSave already does and only makes the "clean as of" moment honest. The comment on the ONLY_IF_CHANGED branch and the one in the receiver need rewording to match.

There are edge cases. A change in the same millisecond as the save start depends on whether hasChangedSinceSave uses a strict comparison. I still need to check that, because a strict greater-than could miss a change stamped at exactly saveStartTime. If saveCache is called again before the first SAVED arrives, saveStartTime is overwritten. The receiver only accepts SAVED when the file name equals savingFile, so for the same file the earlier completion would record the later start time. I need to look at whether savingFile already prevents overlapping saves. Being conservative here only causes an extra save, never a lost one.

The second problem is in the cancel and error handlers. Today the whole bookkeeping block sits inside the isPendingOnCurrentFile branch: removing fromUri from pendingDownloads, decrementing activeDownloads, and at zero calling saveCurrentIfChanged and stopForeground. Downloads that are not pending on the current file still come through the isCurrentFile or isPending(fromUri) test, but they never reach it. activeDownloads then never returns to zero, the service stays in the foreground, and the final save is skipped.

I will move that block out so it runs after the isPendingOnCurrentFile branch. Setting the status to CANCELLED, or broadcasting success or error, stays conditional as before. The isCurrentFile or isPending(fromUri) guard still decides whether a slot is released. Both handlers share the same shape, so I change them the same way. The clamp to zero on activeDownloads stays, which protects against a double decrement.

Tests should cover two things. First, start a save, change an item's status before SAVED is delivered, deliver SAVED, and check that a save-only-if-changed request still saves. Without the intervening change, the same request should do nothing. Second, cancel and then fail a download that is pending but not on the current file. Check that pendingDownloads drops it, that activeDownloads reaches zero, and that stopForeground and saveCurrentIfChanged run.